Robolectric tests build activities directly and never destroy them. The activities stay alive after each test, so a night mode change made in a later test can recreate them and make that test behave unpredictably. Each test's activities should be torn down when the test ends, so tests stay isolated.

Right now SeparateActivityTest, like several sibling tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. BackAndStartupTest resets the default night mode in its own @After. When a later test changes night mode, AppCompat can recreate activities left over from earlier tests, and that leaks state between tests. The fix belongs in AppTestBase: a start helper that builds the activity, calls setup, records the controller and returns it. The existing @After then calls pause().stop().destroy() on every recorded controller and resets night mode for all tests, not just one class. I'm putting it in the base class rather than adding per-test teardown in each class, so no test can forget it.

One edge case is a test that already finishes and destroys its own activity. There the teardown throws, so I catch the RuntimeException and skip it. The helper also sets the intent's class from the type, which launchMain did before. Here I only swap the builder call for start(...).get() and drop the unused Robolectric import. The other test classes get the same swap. WebViewTabsActivityTest's open loses static because start is an instance method. A test should pin down that a night mode change in one test no longer recreates activities from an earlier one.